The code that reads the names off the eight home-screen cards is written twice: once in NavigationTest and once in the StartApp launcher. When a card is added or reordered, both copies must be edited to match. The test driver should offer this lookup in one place.

Screen is the test driver that starts the activity, taps cards, fills fields and goes back. Yet knowing what the home screen shows is not its job today. NavigationTest keeps a CARDS array of the eight card ids plus a private static cardNames(Screen) helper. That helper finds each CardView and takes the text of its first child, a TextView. StartApp repeats the same id list and the same cast, only printing each name. I'll move this into Screen as an instance method, cardNames(), returning the names in display order. That fits the rest of the driver's API (screen.find, screen.back). A static helper in a shared test utility class would also work, but it would hand a Screen back into code that belongs on Screen.

Screen needs imports for CardView, ArrayList and List. The callers then drop their copies and the imports this leaves unused: CardView in both, and TextView in StartApp. The method keeps the assumption that each card's child at index 0 is the title TextView; a layout change that breaks this would fail with a ClassCastException. The existing home-screen test, which expects the exact eight names, already covers the result.